On the story screen, the bookmark button only shows an "added/removed" snackbar and never saves anything. Users need to pick which of their collections hold a story and follow a story's new chapters. Viewing a story should record the view without a fragile cast to a concrete repository.

Today UserDataRepository exposes reads of one collection and its items. So the story screen's view-recording step casts userDataRepository to SubscriptionRepository and reaches into its writeRepository, and that throws whenever a different implementation is injected. The bookmark button in StoryDetailScreen only shows a snackbar and changes nothing. I want the interface itself to declare the operations the story screen needs. Those are updateStoryTopic for following, saveStoryView for views, observeCollections and observeCollectionIds for the sheet's state, and addToCollection and removeFromCollection for its checkboxes. This keeps callers off concrete types.

The new selection view model combines the two flows, so the checked state comes from the database rather than from local toggles. Every implementation and fake of UserDataRepository still needs a look, because each must implement the new members. Tests should pin down three things: that ticking adds and clearing removes the story, that the selected ids follow observeCollectionIds, and that saveStoryView is the call made for index 0.